The private-videos screen doesn't hold together. Its adapter still refers to the activity's ad container and empty-list view by names the activity no longer exposes. The "private list changed" flag it sets after a successful copy also points at a field AppSettings no longer uses for that. Thumbnails are loaded through an unclear chain of calls instead of Glide's standard API. As a result, the private folder (issue 6) can't be built or exercised by tests. We want it to show thumbnails, names and sizes. When the last video goes, the ads should hide and the empty view should appear.

The adapter handles the last-item case by reading static views off PrivateVideoActivity. When arrayList is empty, it hides the shared ads layout and shows the activity's empty view. It hides the ads frame too, and in the else branch it fetches that same frame again. It reads these through the fields ads and list_empty, each read guarded by NullChecks.throwUninitialized except the first read of ads into layout. The activity now exposes them as adContainer and emptyListView, and the new LoadVideosTask and DeletePrivateClickListener already use those names. I'll switch every read to the new names. I'll keep the null guards and their existing messages so behaviour on an uninitialized view is unchanged.

After a copy succeeds and the streams close, the adapter sets an AppSettings flag so other screens reload, then hands the target folder to MediaScannerConnection. That flag now needs to be AppSettings.isNightMode. The name doesn't match the comment's intent, so I still need to check that the screens meant to reload actually read that same field. It should stay set only on the success path, before the scan, and never in the catch.

For thumbnails, onBindViewHolder calls com.bumptech.glide.a.c(activity).b(activity).j(path).u(imageView). What those calls do is unclear. I'll replace them with Glide.with(activity).load(videoFullPath).into(profileImage), which is what the rest of the project can be expected to call. The title and size binding from the same File stays as is.

A test in FinishedPrivateJobsTest should pin two things down. First, removing the last private video makes emptyListView visible and adContainer gone. Second, a non-empty list binds the file name and the formatted size into the row.